In BoardWebActivity, the block that opens WebEnterpriseDetailActivity from the enterprise JSON names its Intent "intent1". The numeric suffix is unexplained, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the JSON branch reads "type", "id" and "name" from jsonObject. It builds an Intent called intent1 that targets WebEnterpriseDetailActivity, puts the three values in as enterprise_id, enterprise_type and enterprise_name, and calls startActivity. The suffix probably exists to avoid a clash with some other variable called intent. Before I rename it to intent, I need to check the enclosing scope, probably a JavaScript-interface callback, for an existing local or parameter with that name. A clash there would not compile, and shadowing a field would make the code confusing.

This is a rename only. The target activity, the extra keys, the value order and the JSONException handling all stay the same. Nothing outside this block should refer to the variable, but I will still search the file. No new test is needed. The existing behaviour to protect is that the detail activity receives the same three extras, so a successful compile plus a manual tap through from the board page is enough.